Callers that hold an argument mask cannot reach fadeTo or slideIn with some arguments left at their defaults. This affects Java code and generated call sites that pass bit flags for defaulted arguments. They need a top-level fadeTo that takes the view plus a mask, and a slideIn that takes a mask first. For example, one call with mask 60 should slide a dialog in over 300 ms.

The file already has a top-level fadeTo and a slideIn that takes background, content, goldView, header, duration, transition and callback. Neither accepts a mask of defaulted arguments. Only the extension View.fadeTo in the other file resolves such a mask: 0x20 forces hasVisibility to true and 0x40 swaps in an empty callback. For fadeTo I forward straight to v.fadeTo with the mask, so the mask meaning stays in one place and is not copied. slideIn has no masked form anywhere, so I write the new one to match that pattern. Bit 4 drops the header to null, 8 sets 300 ms, 0x10 picks Transition.slide and 0x40 gives an empty callback. The new function then calls the existing slideIn in its own parameter order.

Edge cases: if bit 0x10 is clear and popInTransition is null, the !! throws at the call. A null callback with 0x40 clear throws only once the wrapped lambda runs. Bit 0x20, which 60 includes, has no effect on slideIn. Bits 1 and 2 are not read either. Callers that passed older named arguments such as hideOnEnd or onAnimationEnd are probably being moved to the current names. I still need to check that the new overloads do not make any existing call ambiguous. A test should show that slideIn with 60 gives no header, a 300 ms slide and the passed callback. It should also cover the 0x40 no-op case and show that the fadeTo overload acts like View.fadeTo.